The community title row still gets its title and icon views through the old synthetic view accessors, the kotlinx.android.synthetic imports from the Kotlin Android Extensions. The project is moving off those accessors so the old extension can be retired. This view, like the invite-friends and user-communities screens, has to stop depending on them. The title text, the text color and the visibility of the inbox, invite and edit icons must stay exactly as they are today for every combination of membership, leadership and the take-space option.

Right now CommunityTitleView2 is a RelativeLayout. It reaches CommunityTitle, CommunityInbox, CommunityInvite and CommunityEdit through the synthetic import for new_community_title_view. showMyCommunityTitle, showTopCommunityTitle and setOtherCommunitiesTitle set the title string, and setOtherCommunitiesTitle also sets the text color. showMyCommunityTitle and showTopCommunityTitle then turn the icons to VISIBLE, GONE or INVISIBLE depending on isMember, isLeader and, for the "my community" row, shouldTakeSpace. I only need to change where the views come from. That dependency on the synthetic import is the one thing blocking removal of the extension from this file.

I could cache the views in properties, lazy or assigned after inflation, or I could switch to view binding. Caching needs me to be sure the layout is inflated before the first access. View binding would change how the constructor inflates the layout, which is a larger change for a small view. The sibling fragments in this same migration resolve their views directly with findViewById at each use. Doing the same here keeps the conversion mechanical and easy to review. It also keeps it consistent with them. The cost is a few repeated lookups in a tiny view hierarchy, and I accept that for a one-time call per bind.

The type parameters need care. findViewById<T> hands back the view as the type I ask for, so a mismatch would crash with a ClassCastException where the synthetic accessor would have typed it correctly. CommunityTitle needs setText and setTextColor, so I treat it as HTextView. The three icons only need visibility, so I treat them as HImageView. I still need to check the layout and confirm that those ids are declared with those themed classes.

The branching must not change. In both show functions, a user who is neither member nor leader hits no branch. The title text is still set, but every visibility stays as it was before the call, and the comments in the code spell that out on purpose. In showMyCommunityTitle, a leader who is not a member also falls through and changes no visibility. showTopCommunityTitle handles that case by showing only the title. For a member who is not a leader, the "my community" row uses INVISIBLE on the edit icon when shouldTakeSpace is true, so the row keeps alignment, and GONE otherwise. That same row hides the title with INVISIBLE so the icons keep their position. setOtherCommunitiesTitle hides all three icons and shows the title no matter what. I'll keep each of these as a direct one-for-one translation.

The other changes go beyond this file. Every other file that still imports kotlinx.android.synthetic needs the same treatment before the extension can be dropped from the build. I still need to check whether the kotlin-android-extensions plugin is applied and whether anything else relies on it, such as Parcelize. The new ChooseCommunityActivity already uses findViewById, so it adds no new synthetic uses.

A test should inflate the view and call each function over the four isMember and isLeader combinations, plus both values of shouldTakeSpace. It should check the exact visibility of title, inbox, invite and edit in each case. It should also confirm that the non-member, non-leader case leaves visibilities untouched after they are set beforehand. Finally it should check that the title text is the right string resource, and that setOtherCommunitiesTitle applies the given text color.